Tapping "upload more proof of identity" on the home screen should open the KYC verification screen. Today it skips that screen and jumps straight into the documents flow. On the verification screen itself, the main action only goes back, when it should take the user into the KYC questionnaire. Users need to see their verification status first and then be able to continue.

Right now `navigateToKycVerification` navigates to the hard-coded "kyc_documents_graph" route, not to this file's own graph. So every caller, including the home screen's `navigateToKyc` callback, bypasses the verification screen. The fix is to navigate to `kycVerificationRoutePattern` ("kyc_verification_graph"), still inside `safeNavigate` and still passing `navOptions`. The `kycVerificationRoute` composable then opens as the graph's entry. The literal "kyc_documents_graph" stays, but only behind the additional-documents action.

The other half concerns the `KycVerificationRoute` callbacks. `openStartTrading` currently calls `navigateUp()`, so the primary action just closes the screen. I'm wiring that slot to the questionnaire package's `navigateToQuestionnaire()`. I'm also renaming the parameters to `openContactUs`, `openKycQuestionnaire` and `openAdditionalDocuments` so they say what they do. That rename is in step with the other navigation callbacks being renamed across the app. `KycVerificationRoute`'s signature probably needs the same rename, and it needs a check. I should also confirm that the questionnaire destination is registered in the same NavHost as this graph. A test should pin three things: `navigateToKycVerification` lands on `kycVerificationRoute`, the questionnaire action opens the questionnaire, and additional documents still goes to the documents graph.